The tab shell's navigation destinations no longer build cleanly against the current screens and theme. Each destination is written as a raw function object that manages the composer by hand, with trace calls, numbered replace groups and manual caching, and none of it matches what the screens expect now. The shell also still calls the theme's dark-mode check as a function and passes an "add listing" callback to the channels screen. I want every tab route (Home, Calendar, Bookings, Messages, Menu) to host its screen as an ordinary composable, with the same callbacks as today, so the shell compiles and can be maintained again.

Inside `TabsColumn`, every `composable<...>` entry in the `NavHost` currently delegates to a helper such as `homeRootContent(controller)` or `menuPlaceholderContent(controller)`. Behind those helpers are classes like `HomeDestination`, `TodayDestination` and `ListingEditDestination`. Each one implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and does its own composer work: it opens and closes trace sections under `isTraceInProgress()`, starts and ends replace groups with fixed integer keys, and caches callbacks through `composer.cache(composer.changedInstance(nav))`. It then calls screens such as `TodayScreen` with explicit `composer` and `$changed` arguments. This is fragile. A mismatched group or a repeated key corrupts slot reads, and because the screens no longer take a composer parameter, the calls cannot work.

My plan is to turn each destination into a plain class that holds only `nav` and exposes a `@Composable operator fun invoke(animatedContentScope, backStackEntry)`. Each manual cache becomes `remember(nav) { ... }`, which keeps the intent the comments already state: a callback is rebuilt only when a different controller arrives. The trace calls and replace groups disappear, because the compiler provides them for a real composable. In this file, each route lambda then constructs its destination and calls it with the lambda's receiver and entry, for example `HomeDestination(controller)(this, it)`. Calling it as `(this, it)` or `.invoke(this, it)` does the same thing.

I considered keeping the helper functions and only fixing their bodies. I decided against it. The extra layer adds nothing, and calling the destination directly makes the route-to-screen mapping readable in one place. Building a new destination object on every recomposition costs little, because it only wraps `nav`, and every callback it produces is remembered against `nav`. Screens therefore still get stable lambda instances.

Some routes get their own destination class instead of sharing one with another route. On the Calendar tab, `CalendarDay` gets a separate class that renders `TodayScreen` for that route's date. The Bookings, Messages and Menu tabs each get their own route-content classes, because the back targets and pushes differ from tab to tab. `TodayDestination` still decodes `TodayRoute` from the entry's arguments using the declared NavTypes, and it now passes the result to `TodayScreen` under the screen's current parameter names (`backDateIso`, `onOpenBooking`). Two smaller mismatches in this file also need fixing. The status bar check becomes `colors.isDark`, read as a property, and the "channels" case in `PageContent` passes `onLinked` to `ChannelsScreen`, which still switches to the Calendar tab through `selectTab`. The old helper functions probably have no other callers, but I still need to look before removing them.

There are a few edge cases. The `TodayRoute` date is nullable, so an entry with no date must decode to null instead of failing. `HomeListing` is reached both from Home and from the listings list, so `ListingEditDestination` has to read its id from the entry alone and must not depend on which screen pushed it. Pages opened from Menu must still push Menu routes, not Home routes, which `PageContent` already handles with `fromHome`.

For tests, I want a navigation test that opens each route in every graph and checks that the expected screen appears. It should check that opening Today with and without a date works. It should check that linking on the channels page selects the Calendar tab. It should check that status bar icons are light in dark mode and while the guest chat overlay is open. A recomposition test should confirm that `HomeScreen` receives the same callback instances for as long as the controller does not change.